AbstractAttributeList still depends on a CultureComparer from an internal imaging SDK package, reached through getInstance(). It should use the collections2 comparer like its sibling hashing utilities. It should also satisfy the typed iteration contract its interfaces now expect, so the list compiles and behaves consistently.

Right now AbstractAttributeList imports CultureComparer from app.imaging.sdk.core.internal.image.containers. It initialises sortComparator through CultureComparer.getInstance(). Yet its hashing pieces, CultureHasher, HashProvider and HashTable, already come from app.collections2. I want the comparer to come from the same package. The collections2 CultureComparer probably exposes a shared DEFAULT instance instead of a getInstance() accessor, so the field initialiser switches to CultureComparer.DEFAULT. I should check that DEFAULT orders keys the same way the old instance did. The sort order of attribute keys depends on it.

The class implements TypedIterable, which probably now requires a typedIterator() method alongside iterator(). Rather than building a second iterator class, I delegate typedIterator() to iterator(). That way both calls yield an EntryIterator over the same list. A test should check that typedIterator() walks the same entries in the same order as iterator(). It should also confirm that sorted keys keep their previous ordering.